Pages that are fragments inside the common container activity show a title bar with a back arrow, but tapping that arrow does nothing. Screens that are activities close on the same tap. On the money screens, such as the level pager, the store, the orders, cash exchange, the transaction details and the backpack, the only way out is the system back key. The arrow should close the hosting screen just as it does on activity pages. A page that sets its own back behaviour should keep it. Each money screen test should also confirm that the arrow closes the screen.

Activity pages get their back behaviour from CommonMvvmActivity.initTitleBar, which wires the title bar's back to finishing the activity. Fragment pages hosted in CommonContainerActivity go through CommonMvvmFragment, and that class does nothing with the title bar. A fragment's layout can include a CustomTitleBar with id title_bar, but its back mark has no listener unless the page adds one itself. Most money pages probably never add one, so the arrow is inert.

I want the fix in one place, and CommonMvvmFragment is the base of these pages, so I'll override onViewCreated there. I'll look up R.id.title_bar in the fragment's view and, if it is present, set its back click listener to finishActivity. The other option is to add a listener in every money fragment's init. That would repeat the same line many times and would miss pages added later. Doing it in the base class mirrors what the activity base already does.

Ordering matters. I'll set the default listener before calling super.onViewCreated. That way, if a page's own init installs a back listener later, it replaces the default and the page's behaviour wins. Setting it after super would silently override pages that already handle back, perhaps to go back a step inside the page instead of closing it. Some fragment layouts have no title bar, so the lookup can return null; in that case I leave the view alone. I'm assuming setOnBackClickListener replaces rather than adds listeners, and I should confirm that in CustomTitleBar before relying on the ordering.

On the test side, MoneyTest needs one check that clicks the title bar's backButton on a given CommonContainerActivity and asserts that the activity isFinishing. I'll call it at the end of each money scenario, after the existing assertions, so it runs on a page that has loaded and been used. Those scenarios are the level pager opened at index 0, the store and orders flow, cash exchange, the details list, the token/cp purchase case and the backpack bubbles. Placing it last keeps the earlier steps unchanged. It also means the check covers the real layout rather than a fresh empty one.

Clicking a view directly raises a question for the tests: the file currently has two spots that do performClick followed by waitFor(() -> true), the named-view tap and the row click in buy. I'll route both, and the new back check, through a single tap(View). That way clicks are driven the same way everywhere. I still need to check where that helper lives and what it does; it probably belongs in JobTestBase.

The purchase test currently idles the main looper by 600 ms between two buys to get "past the fast-tap guard". If the shared tap(View) already moves the clock past that guard, the manual idle is redundant and I'll drop it. Before doing that I need to check that tap(View) really advances far enough for the second buy of 103 to reach the "already bought" toast. If it does not, that test will fail, because the second tap will be swallowed and the "already bought" toast will never appear.